The department page's banner is a web view showing HTML that the backend sends. Nothing currently checks that tapping it opens the sale it links to and reports its tag to the backend. A regression could break banner navigation or its tracking without anyone noticing. That coverage is needed.

The gateway tests already launch the app and check what the department page shows, for example that "MARINA LANE" is visible. The banner is different from the native views. It is HTML from the backend rendered in a web view. It links to a sale and, when tapped, sends a tag event. I want a test that drives the banner the way a user would. It should tap the visible text "Summer Week: new events every morning" and assert that the top activity is BrowseListForCategoriesActivity showing "MARINA LANE".

For tracking, I record the size of AppTestRunner.backend().events() before the tap. Then I look only at the events after that point for "tag {banner=[summer-week], slot=[women]}". Without this, events from the launch could satisfy or confuse the check. The message includes the event list so a failure shows what was actually sent. The tap only works if Device can find and tap text inside web views, which probably needs a look in the harness. Finding text inside web views is being exercised for sale descriptions elsewhere, though not tapping it.